The device-removal confirmation picks its RxJava schedulers through project helper wrappers. Other listeners and fragments get theirs from several different wrappers, or from opaque calls. Background and main-thread scheduling should come straight from standard RxJava so that threading reads the same everywhere.

Today ConfirmRemoveDeviceListener builds the unblock request with subscribeOn(SchedulerProvider.io()), retries through FunctionMapper wrapping RetryWhenFunction(3, 30), and delivers on Functions.MAIN_THREAD before handing off to app.calculator.CallbackHandler(activity, 11). Those two helpers are thin indirections, and sibling files use other ones for the same job: app.rx.UiScheduler, schedulers.SchedulerProvider, threads.ThreadSchedulers, and unclear calls like .f(z5.b_2.a()). So each file has to be checked to see which thread it actually lands on.

I'm swapping the helpers for Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another shared provider, because that only renames the indirection. The order of the chain, the retry wrapper and the callback all stay as they are, so behaviour should not change. I also drop the two now-unused imports. Other listeners and fragments need the same treatment, and the old helper classes can probably go once nothing uses them, though that still needs a look. A test should confirm that the callback still runs on the main thread after the retries.